The focus listener that recolors a label on focus begins every branch by copying PlayerActivity.UNSET_CODE into a local variable that nothing ever reads. The same unused read appears throughout the player and content listeners. It clutters the handlers and implies a dependency on that constant that does not exist. It should go, and focus behavior must stay exactly as it is.

In FocusTextColorListener's focus handler, every switch arm assigns PlayerActivity.UNSET_CODE to a local (n1 through n5) and never reads it again. The real work follows: in default and case 3 the view's selected state mirrors focus, in case 2 alpha becomes 0.9f on focus and 1.0f otherwise, and then every path sets the text to rgb(255,72,86) when focused or -1 when not. Case 0 falls through to the shared tail. The dead locals do nothing at all. Reading a static constant has no side effect unless it forces the class to initialize, and these handlers already depend on PlayerActivity being loaded. So I'm deleting them rather than wiring them into some logic.

I'm doing the same across the sibling listeners and runnables that read UNSET_CODE, ContentActivity.ACCENT_COLOR, MainActivity.defaultIndex or HomeActivity.REQUEST_CODE into ignored locals. After that I'll check whether anything still uses those constants. A test should confirm that, for each mode, focus gain and loss give the same text color, alpha and selected state as before.